The screen callbacks are badly named, and the names hide what each one does. The per-frame tick that carries elapsed milliseconds is called onKeyHeld. The hook that fires on pause is called update. The canvas's key-press path goes through a host method also named onKeyHeld. Anyone reading a screen or the canvas is misled. The callbacks should carry names that match what they do, with no change in behaviour.

Right now ScreenHost.updateScreen passes deltaMs to current.onKeyHeld. ScreenHost.pauseScreen calls current.update(). The host's own key-press entry is named onKeyHeld, and it forwards to current.onKeyPressed. GameCanvas's key handler calls screenManager.onKeyHeld with the mapped key, or 18 when the key is untranslated and the game action is 8. So "onKeyHeld" means a frame tick at the screen level and a key press at the host level, and neither meaning is a held key. SplashScreen and HighScoreScreen even pass a parameter named key or code straight into timer.tick, which takes elapsed time.

I'll rename the Screen interface methods to update(int elapsed) and pause(). I'll rename ScreenHost.onKeyHeld to onKeyPressed. Every implementer needs the matching change: DemoScreen, InstructionsScreen, MainMenuScreen, AboutScreen, GameLevel, SplashScreen and HighScoreScreen. Inside SplashScreen and HighScoreScreen I'll rename the tick parameters to elapsed. In GameCanvas I'll rename the screenManager field to host so it matches its ScreenHost type, and point the key calls at onKeyPressed. onKeyReleased already fits and stays as it is. Renaming in place is cleaner than adding aliases, because leaving the old names alongside would keep the confusion. Any other callers of these methods still need a check so the build doesn't break. A test should confirm that a key press still reaches the screen's onKeyPressed with 18 for the untranslated action-8 case, that frame ticks reach update with the elapsed value, and that pauseScreen reaches pause.